The bomb-booster test in TurnFlowTest prepares the bomb inline. It raises the player's pass level so the bomb unlocks, grants one bomb, refreshes the booster item, and then restores the level. New tests for stage rules (the bad element on level 2) also need a usable bomb. They should get one without copying that setup, so the steps live in one place.

Right now aBombBoosterClearsTheSquareOfTheTappedTileWithoutAMove does the setup itself. It loads PlayerData from GameStorage, remembers getPassLevel, sets the pass level to 20 because the bomb unlocks from level 16 on, and saves. It then calls setBoosterCount(BoosterType.bomb, 1), takes the bomb item from view.bottomBar.boosters, refreshes it, and puts back the old pass level. A new stage-rules test on level 2 needs the same bomb, and copying about ten lines of storage handling is fragile.

BoardFixture already owns the view and the board helpers, so I'll move this sequence into a fixture method that returns the refreshed BoosterItem. The test then just touches it down. The method has to keep the same order: raise the level, refresh, then restore. Restoring afterwards keeps a later test from seeing level 20. The test file no longer needs its PlayerData import, and the fixture takes on the GameStorage, PlayerData, BoosterPanel and BoosterType imports. The existing test should pass unchanged. The new level-2 test checks that a bomb on (3,3) clears the bad element and every badBarrier.